ListenerDispatcher treats its generic listener and the pending typeface callbacks as the opaque a_2 type and calls an unnamed method a on them. Callers can't tell that a plain consumer of a result is expected. We want these paths to use the standard androidx Consumer contract, and the kind-1 null handling to be cleaner, with behaviour unchanged.

Today, kind 0 checks the listener for null with the message "Listener is not set." and forwards the result through a_2.a. Kind 1 casts a non-null result to a nullable d_2, substitutes d_2(-3) when the result is null, and then adds a redundant !! before passing the value to u0.s_2.D. The typeface branch removes the pending entry keyed by the listener string, then calls a_2.a on each callback. The listener and callback slots only ever need "accept one value", so androidx.core.util.Consumer states the contract directly. I'm keeping the interface ListenerDispatcher itself implements as a_2, because outside callers probably still invoke it through a.

Casting to Consumer<Any?> is unchecked, so I'll suppress that warning on the method. In kind 1 a non-null cast to d_2 makes the !! unnecessary. The null-check message stays the same. I still need to check every place that builds a dispatcher or fills the callbacks list, to confirm it stores Consumer instances; otherwise these casts fail at runtime. Tests should pin three things: kind 0 with no listener throws NullPointerException with that message; a null kind-1 result reaches D as d_2(-3); and every queued typeface callback receives the result.